The category item click handler no longer lines up with the shared cloth model and the grouped-photo state. ClothItem now carries its multi-select flag as isChecked, and the grouped photos are held as a mutable map. The handler should compile against both and keep the selection behaviour it has today.

CategoryItemClickAction always hides the menu first. In multi-check mode, which it detects through UploadClothActivity.readSaveFlag, it flips the clicked item's selection flag and changes selectedCount by one: plus one when the item becomes selected, minus one when it is deselected. It reads and writes that flag as photo.isSelected, and it takes groupedPhotos as MutableState<Map<String, List<ClothItem>>>. Elsewhere the flag is now isChecked, and the state that the activity and ClothGroupedListContent share is typed as a MutableState of a MutableMap. With the old names and types this class would not build, and it could not receive the same state instance the others use.

I am changing only the names and types and leaving the logic alone. The toggle and the plus-or-minus-one delta stay exactly as they are. SelectAllAction gets the same treatment, so both handlers keep flagging isChecked consistently. A test should check that clicking an item in multi-check mode flips isChecked and moves the count by one in each direction, and that the menu is closed after every click.